The app's version string "15/3.5" is typed out by hand in several places: the access log and registration payload, the feedback and event/company forms, and the update check. Comments warn that they must be changed together. One source of truth for the version is wanted, so that a release cannot ship with mismatched versions reported to the server or compared during the update check. The seedling price default of 35, repeated in a couple of places, needs the same treatment.

Right now BOregistrarAcesso logs "Versão: 15/3.5" and sends "versao" as the literal "15/3.5" in the registraracesso request. A comment says BOupdateApp compares the same literal. BOupdateApp assigns versao_atual = "15/3.5" in two methods, and the form screens and MensagemActivity also send that literal. The only thing keeping these in sync is a comment. If someone bumps one and forgets another, the server gets inconsistent versions and the update check compares against a stale value. That check probably decides whether to prompt the user to update.

I'll point every site at one shared constant in Constantes and drop the "change them together" comments, since they stop being needed. A value from BuildConfig or the manifest is tempting, but the format "15/3.5" probably doesn't match versionName, and the server may depend on that exact format. So for now I keep the string unchanged in one place. The price fallback of 35 in BaseActivity and BObuscarDadosVendas gets the same shared-constant treatment, and the BaseActivity comment should stop naming the number. A simple test should check that the registration payload and the update-check comparison use the identical string.